The lucky wheel in the room currently fills the whole activity content area, covering the room's header rows at the top and the chat bar at the bottom. While the wheel is open, users can't see who is in the room or use the chat. It should sit in the lower part of the screen, above the chat bar, and take only the height it needs, so the header stays visible and usable while the wheel is shown.

Right now `show(Context)` attaches `wheelView` to the activity's content FrameLayout with MATCH_PARENT in both directions. That is why it covers everything, including the header rows and the chat bar. I want the view anchored to the bottom with a height that wraps its content, using a bottom margin to clear the room's chat bar. I'm taking that bar as 56dp, converted with `ScreenUtils.dp2px(context, 56)`. The other call sites pass only a dp value, so I still need to check that this overload with a context exists. Keeping a full-height overlay and adding top padding would leave the transparent area catching touches over the header, so wrapping the height is the better fix. The layout params are only applied when `wheelView.getParent() != content`, but that covers both first attach and moving the wheel from another screen, so both cases get the new placement. The javadoc should describe the new placement.

Because the wheel now wraps its content, its measured height matters. I expect a 140dp start button to crowd the wheel in the smaller area. I'm shrinking it to 100dp in `LuckyStartView` and in the MarginLayoutParams that `LuckyWheelViewGroup` creates, so it sits inside the ring of player avatars. The start-confirm dialog's buttons also get clearer labels. A test should check that after `show` the wheel's params are WRAP_CONTENT with Gravity.BOTTOM and a 56dp bottom margin, including when the wheel is re-parented from another activity.